When a robot dies before this bot has scanned it in the current round, a later teammate sighting or message about it is still taken as a new opponent and gets tracked as a live target. Dead robots should stay ignored. Whatever was learned about such a robot in an earlier round should also carry over to the next round.

The lookup that turns a name into a RobotInfo checks whether the robot is already dead with deadBots.get(n) != null. But onRobotDeath stores map.remove(name) as the value, which is null for a robot never scanned this round. So get returns null, the dead check fails, and a fresh RobotInfo is created for the corpse, for example when a teammate reports sighting it. I'll test membership with containsKey instead, so a null value still counts as dead.

The null itself is also a loss. A robot known from an earlier round but not yet seen this round probably still has its RobotInfo in store rather than in map. I'll have onRobotDeath fall back to store.remove(name) when map has nothing. End-of-round handling probably puts deadBots back into store, and this way the old object goes back instead of a null; that still needs a look. A test should have one robot that is known only from store and one that was never seen at all, both dying unscanned. After teammate messages and a scan of the known one, map must stay empty, and after onDeath the very same RobotInfo must be back in store.